The reader's page-image helpers are public even though they only serve the reader screen. Their central type, the image handle, is being narrowed to module-internal, and public functions that take or return it would then fail to compile. Separately, opening a decoded page needs the page that was just loaded, so tile caching can be keyed on that page's bytes and size. Wanted: the reader image helpers are scoped to the module, and opening a page uses the page handed over by the loader. Visible reader behaviour should not change: preview cancellation, tile sharing and cleanup stay as they are.

Right now `rememberReaderPageImage`, `rememberReaderTile`, `prepareReaderTile` and `closeReaderPageImage` are public. `ReaderImageHandle` is becoming `internal`, and Kotlin rejects a public function that exposes an internal type in its signature. `rememberReaderTile` and `closeReaderPageImage` take the handle directly, and `rememberReaderPageImage` very likely exposes it through the state it returns, so all of them move to `internal`. `prepareReaderTile` works on `ChapterImageDecoder.ReaderImage` and follows the same scoping, since only the reader uses it. `clearReaderSessionTiles` takes only a string prefix, so it can stay as it is. The other option, keeping the handle public, would leak implementation details such as tile owners and preview stopping, so I narrow the surface instead.

The second part is the open step inside the loader call. The lambda is now named `open` and receives the loaded `ReaderEncodedPage` as `it`, which I pass to a private `decodeReaderPage`. That helper calls `ChapterImageDecoder.openReader(page.bytes, displayWidthPx)` and wraps the result in a `ReaderImageHandle`. The handle's `retainedTilePrefix` comes from `session?.tilePrefix(page, image)`, and its `stopPreview` clears `previewAllowed` and cancels the preview job. The helper stores the handle in `acquired` before returning it paired with the page. Storing it first matters: if the composition leaves or the coroutine is cancelled between opening and publishing, the handle can still be found and closed instead of leaking. When `session` is null, the prefix is null and tiles fall back to handle-id keys like "7:3".

The loader's parameter name and lambda arity probably need updating where the loader is defined, so that still needs a look. Tests should check three things. First, the open callback receives exactly the page the loader produced. Second, `acquired` holds the handle before `rememberReaderPageImage` publishes it. Third, calling `stopPreview` on the handle cancels the preview job. A compile check should confirm that no public declaration still exposes `ReaderImageHandle`.